The device job test binds a glucose meter and a blood pressure monitor, but it only really exercises the monitor. It checks that one bound device shows up in My devices, then renames and unbinds that same device. It never shows that two bound devices coexist, each listed under its own type, or that acting on one leaves the other alone. The test should bind both devices and check that each appears under its own type in My devices. It should then rename one, unbind the other, and confirm that the survivor keeps both its binding and its new alias on the server.

Right now the test binds "SCGM5000 Meter One" under "Glucose meter" and asserts it is on the server before it binds "eBlood-Pressure Cuff Two" under "Blood pressure monitor". After that it only looks for the cuff. The My devices wait scans the adapter for any type whose bound model has the cuff's scanned name. A single detail screen then renames the cuff to "Bedroom cuff", waits for that alias on the server, unbinds the cuff, and waits until the screen is finishing and the cuff is gone. Nothing checks the meter after the cuff's bind. A bug that let one binding overwrite or drop the other would pass this test.

I want the test to look up both bound models after both binds and assert that neither is null. The My devices wait should then require each name under its matching type, not just any type. I'll pull that lookup into a small helper, boundNameInMyDevices. It takes a type name, walks the list, matches on getTypeName(), and returns the bound scanned name or null. Comparing against a returned name reads better than two copies of a loop. Matching on the type name is what turns "listed" into "listed in the right place".

To show the two devices are independent, I'll split the actions across them. The meter is renamed to "Kitchen meter" on its own detail screen. The monitor is unbound on a second detail screen. At the end I'll fetch the meter again and assert it still exists and still carries "Kitchen meter". Renaming one and unbinding the other catches both cross-talk cases in one flow. Doing both actions on the same device would not. The unbind wait now keys on the monitor's screen, so the old local copy of the screen goes away.

Binding twice raises a lifecycle problem in the bind helper. The steps screen and the select screen reach RESULT_OK and are finishing, but in Robolectric they are never destroyed unless the test does it. A finished bind screen that stays alive would probably still receive the second binding's broadcasts and BLE connections. That could make the second bind flaky or wrong. The old test may have got away with it because nothing was checked after the second bind, but I shouldn't lean on that. So I'll add a close(Activity) helper that finds the activity's controller in screens and runs pause, stop and destroy on it, as the system would. It then removes the controller so tearDown doesn't destroy it a second time. In the bind helper I'll close the steps screen right after checking its result code, and close the select screen after asserting it is finishing. Each close happens before that screen's result intent has been read.

One subtle point is that I still read shadowOf(steps).getResultIntent() after closing steps. I believe the shadow keeps the result intent after destroy, but that needs a check. The removal inside the for-each over screens is safe only because I return right away. Iterating after the remove would throw a concurrent modification error.

The test should pin down four things. Both devices appear under their own types. An alias change reaches the server for the right device. Unbinding one device removes only that device. The other device keeps its binding and its alias.